CommonUtils depends on an unclear helper, h.g.f_2, and on RecyclerView's exceptionLabel(), which probably isn't reachable from this class. The utilities should build against standard Kotlin and RecyclerView APIs only, so the project compiles and the helpers behave predictably.

Right now the resource-text check fetches the string with context.getString(i), asserts it is non-null, and hands sequence, string, z and i1 to f_2.a. I can't tell what f_2.a does with i1. The intent is clearly a substring test with an ignore-case flag, so I'll call StringsKt.contains(sequence, string, z) and drop i1 from the call. I still need to check that no caller relies on i1 meaning something. appendExceptionLabel calls view.exceptionLabel(), which is probably not accessible outside RecyclerView's package. Instead I'll append the view, its adapter, its layout manager and its context directly, starting with a leading space.

The import swaps f_2 for kotlin.text.StringsKt. CategoryPresets is moving off h.a.c_2 to MapsKt and CollectionsKt at the same time. CategoryItem's toString now calls CommonUtils.newBuilder, so I need to make sure a helper with that name exists here. A test should confirm that contains respects z for case-insensitive matches, and that the label includes the adapter and layout manager even when they are null.